When the material list is opened from an approval screen, it still uses the non-approval field permissions, so the wrong fields are shown or editable. It should respect whether it was opened for approval. Failures while loading material rows are also silently swallowed, which makes them impossible to diagnose.

initPermissions in MaterialListFragment branches on readOnly. When readOnly is true it loads permissions for FormKeys.lemMoreApprove, and otherwise it takes the other branch. Nothing in this method sets readOnly from the fragment's arguments, though. So unless something else assigns it before this runs, which I still need to check, it probably stays at its default and the approval permissions never apply. I'll read the flag from getArguments() at the top of initPermissions, using ExpenseTabFragment.isApproveKey with a default of false. That way a missing flag means normal editing. The catch is that getArguments() could be null if the fragment is ever created without a bundle, so the callers need a look to confirm they always pass one.

The empty catch around the row loading hides real errors. I'll log the exception with Log.e and keep the existing behavior otherwise. A test should show that approval permissions load when the argument is true, and the non-approval ones load when it is false or absent.